The per-channel PTZ capability check in DeviceAbility reports wrong results for some devices' channels. Channels that do support direction control or ball telescopic should be recognized so the PTZ controls appear. The per-channel path should use the same ability-lookup behavior the manager intends for channel abilities.

In this branch, DeviceAbility asks the manager about each channel's PTZ abilities. It checks three keys in turn: "OtherFunction/SupportPTZDirectionControl", "OtherFunction/SupportBallTelescopic", and the bare "SupportPTZDirectionControl", which has no prefix. Each check goes through manager.isSupported(devSn, channelId, key). The problem is probably that isSupported with a channel argument does not resolve channel-level abilities the way this branch expects. That would be worse for the unprefixed key, which the comment calls out as special. The manager offers checkAbility with the same signature, and that looks like the intended lookup for per-channel keys. I still need to confirm how the two methods differ inside the manager.

I plan to swap the three calls to checkAbility and keep the keys, their order, and the early return true unchanged. Renaming keys or adding fallbacks inside this method would be more invasive. Other callers of isSupported in this class and elsewhere need a look to see whether they have the same mismatch. A test should cover a channel that has only the unprefixed key and assert true. It should also cover a channel with none of the three keys and assert that the method falls through to whatever follows.